The load-more listener setup in PlugInFragment wraps mySwipe in a null check that is redundant. The variable is already dereferenced on the line just before. The wrapper only adds noise and an import. The listener registration should read plainly, and the plug list's load-more behaviour should stay exactly as it is.

Right now the fragment calls mySwipe.setChildView(lv_plug_list) and then registers the load listener through Objects.requireNonNull(mySwipe).new MyLoad(getActivity()). If mySwipe were null, setChildView would already have thrown. The second guard never catches anything, and it makes a one-line registration harder to read. The inner-class creation works just as well with the plain receiver, mySwipe.new MyLoad(...). The paging logic inside onLoad stays untouched, including the offset comment that each load-more adds 20 to the start row. I'm also dropping the java.util.Objects import, which probably has no other use in this file, but I'll confirm that before deleting it.

I'm not adding a different null-handling path, because a missing swipe view is a layout error that should fail at setChildView anyway. A test, or a quick manual scroll, should show that load-more still fires and that requests still go out with start 0, 20, 40.